The coach pack binding no longer matches the coach pack card. The card now shows a countdown, the body text, a container for the plans and a footer. The binding still exposes generic body, footer, container and title views. Screens using it should get views whose names say what they hold, in the order the layout provides them.

CoachPackBinding now holds four views: body, footer, container and title. Its constructor takes them in the order body, footer, container, title, and the Javadoc warns that subclasses must follow that order. The model lives in a protected field called mCoachPack. The card's contents have changed. What used to be a title is now a countdown, and the container holds the plans. I want the fields named for what they show: countDown, bodyView, plansLayout and footerView. I want the constructor to take them in the order the subclass supplies them (countDown, bodyView, plansLayout, footerView), with the comment updated to match. I considered keeping the old names and adding aliases, but two names for one view invites confusion. I also drop the m prefix and name the field coachPack, which matches the style of sibling bindings such as InAppModelBinding's inAppModel.

The risky part is the argument order. Three of the four parameters are TextViews, so a subclass that still passes arguments in the old order compiles fine and silently swaps the countdown, body and footer. The concrete subclass and every caller that reads body, title, footer, container or mCoachPack probably need updating, and I still need to check them. A test should build the binding from the real layout and confirm that each field points at the view with the matching id.